Jobs that have geofencing turned on never get a geofence registered when the job list loads, so entering a job site produces no geofence event for the app. Also, on Android 12 and later the geofence pending intent has to be mutable to receive event data. Both need fixing so arrival at a job site is actually detected.

Today the job-list response is saved as JSON and passed to validateJobList, but nothing registers geofences for the jobs that come back, even though addGeoFence already exists in FHome. The PendingIntent behind the geofence broadcast is built with only FLAG_UPDATE_CURRENT. From API 31 a PendingIntent has to declare whether it is mutable. Play services fills the transition and geofence list into this intent, so it has to be FLAG_MUTABLE, and adding FLAG_IMMUTABLE would drop those extras. I OR in FLAG_MUTABLE only when SDK_INT is at least S, because the constant does not exist on older releases.

After validateJobList, I filter mJobList for jobs whose geofencing is "1" and call addGeoFence for each one with empty success and failure callbacks. That keeps registration in the helper that already exists instead of building a separate request here. The test should check that only the geofencing jobs (12 and 14) get registered and that they share one PendingIntent whose flags are FLAG_UPDATE_CURRENT or FLAG_MUTABLE. It should also send a filled-in ENTER event and check that the receiver logs "Entered geofence of job(s): 12, 14".